ContactInterstitialListener is hard to read. Its constructor parameter is called `str` and its onAdLoaded parameter `obj`, names that say nothing about what they hold. onAdFailedToLoad copies `this.activity` into three separate locals, so a reader has to check that they all point to the same activity. The listener should read plainly, with parameters named for what they carry and one reference to the activity. Its behaviour must not change: the single fallback retry from "third_a_interstitial" to "third_interstitial" stays as it is.

Today the listener stores the ad unit id in `key`, but the constructor names that argument `str`. onAdLoaded receives the loaded interstitial as `obj` and casts it to InterstitialAd. In onAdFailedToLoad, `contactActivity` and `contactActivity2` both take `this.activity` at the start, and `contactActivity3` takes it again inside the branch. All three are the same final field, so the extra locals only add noise. The method clears `interstitialAd` on the first local, checks the preferences through the second, and reloads with the third.

I will rename the parameters to `adUnitId` and `loadedAd` and use the single `contactActivity` local everywhere in the failure path. I am not restructuring the logic or moving the fallback into a shared helper. That would change more than a cleanup needs, and the fallback condition is subtle. `key.matches` treats the stored "third_a_interstitial" value as a regex over the whole key. `!key.equals` on "third_interstitial" is what makes the retry listener stop after one attempt, including when both preferences hold the same value. I keep that condition exactly as it is, as well as the order: clear `interstitialAd` first, then check.

The sibling listener for VoiceSMSActivity has the same noise and the one for StartActivity has one extra local rather than two, so they get the same treatment to stay consistent. A test should confirm that a failure with the "third_a_interstitial" id triggers exactly one load with the "third_interstitial" id. A failure of that retry should trigger no further load, and onAdLoaded should still attach the ContactInterstitialCallback.